The manage SIM card screen is written against an older screen base API: separate show and hide callbacks with manual tracking toggles, a non-null bundle in view creation, and function-style accessors for tracking and navigation. It needs to move to the current BaseScreen contract. Tracking must still send the view event with the contract ID the user last saw. Action handling and navigation to the multi-SIM termination confirmation must behave as before, including the argument keys that the confirmation screen reads.

Right now the screen turns tracking on in onShown and off in onHidden. In onHidden it also reads viewModel.contractId and calls trackViewEvent through tracking(), passing a location list that ends in "sim-verwalten-$contractId". onCreateView takes a non-null Bundle and subscribes to nextViewAction with onEach on lifecycleScope. It returns setComposeContent, and handleAction navigates through navController() using named screen and arguments parameters. These are the older BaseScreen hooks, and the view model's imports are being moved to the newer models and utilities in the same pass.

I plan to drop the show/hide pair with its setTracked calls and override the single onHide hook. Reading contractId there keeps the rule from the comment: the event carries the contract shown last. Tracking becomes a property, and the parameter is named contentGroups instead of location. The list contents stay as they are. I still need to check whether the new base class handles what setTracked used to do. onCreateView takes a nullable savedInstanceState to match the platform signature. nextViewAction is observed through viewLifecycleOwner and forwarded to handleAction, which resets it to NoAction. Tying the observer to the view lifecycle avoids a collector that outlives the view. The compose view comes from createComposeView. navController becomes a property and navigate takes positional arguments, probably because the new signature names its parameters differently.

The argument keys must not change, because ConfirmMultiSimTerminationViewModel reads them from its SavedStateHandle. A test should check two things. Hiding the screen must fire one view event whose content groups end with the current contract ID. A NavigateToConfirmMultiSim action must navigate to "confirm_multi_sim_termination" with the parcelable under the same key and then return to NoAction.